Both printer settings screens set up Bluetooth discovery in a private method called initBloo. The name is unclear and reads like a typo, so it is hard to find or understand. It should have a clear, descriptive name in both activities, and the comments that mention it should match.

In PrintSetActivity, onCreate calls initData, then initBloo, then processLogic. A comment explains why that order matters. initBloo registers discoverReceiver for ACTION_FOUND and another action, and the Javadoc on discoverReceiver refers to initBloo by name. PrintNewSetActivity has the same setup: its onCreate comment and the Javadoc on the addr field also name initBloo. The name is the only problem. It says nothing about what the method does. I'm renaming it to initBluetooth in both activities rather than making a shared helper, because that would be a behaviour change beyond a rename.

Every comment that names the method has to change with it, or it will point at something that no longer exists. That means the ordering comments in both onCreate methods, the discoverReceiver Javadoc, and the addr Javadoc. The method is private, so no outside caller can break. It is still worth searching the project for any other mention, such as string references or docs. The call order initData → initBluetooth → processLogic stays exactly as it is. No new test is needed: a compile plus a quick check that discovery still registers and lists devices is enough.